For file-protocol sources, the methods returning the bare name and the absolute path each decode the URL themselves. That duplicates decoding the class already does for its resolved file. The two results could drift apart. Both methods should report the same file that the source actually resolves to.

Right now, both branches for the "file" protocol build their own File from the URL. They escape "+" as "%2B" and then run URLDecoder.decode with UTF-8, so "%20" becomes a space and "+" stays literal. If UnsupportedEncodingException is thrown, they print the stack trace and fall back to the raw url.getFile(). One branch returns getName() and the other returns getAbsolutePath(). The class already has getFile(), which probably resolves the URL to a File too. Keeping three copies of that decoding invites drift: a fix in one place would leave the name and path disagreeing with the file actually opened.

I'll have both branches call getFile() and take getName() or getAbsolutePath() from it. That drops the local try/catch, and the URLDecoder and UnsupportedEncodingException imports may become unused. I still need to confirm that getFile() handles "+" and "%20" the same way and cannot recurse back into these methods. A test should cover a file URL containing both "%20" and "+" and check that the name and absolute path match getFile().